VideosFragment reaches its context, host activity and banner sizing through short, unclear calls: p1(), q(), i() and AdSize.a(...). They make the fragment hard to read and review, and they probably do not resolve against the standard AndroidX Fragment and Google Mobile Ads APIs the project builds with. The sibling fragments for images and sent audios need the same cleanup.

I want this fragment to use the documented framework and Mobile Ads calls, so it reads like ordinary Android code and builds cleanly. Its behaviour must stay the same: refresh colours, grid layout, ad initialization, the adaptive banner and the "cant find Videos" messages.

The fragment does several things through these unclear calls. It sets four colours on swipeRefreshLayout with ContextCompat.getColor(p1(), ...). It builds a two-column GridLayoutManager, calls MobileAds.initialize and constructs the AdView, all with q(). It shows both "cant find Videos dir" and "cant find Videos" toasts with i(). In createAdSize it reads the default display from i().getWindowManager() and returns AdSize.a(q(), adWidth). I can't tell from the names alone what each call guarantees, and that is the whole problem: nobody can check nullability or intent by reading them.

From how they are used, p1() probably returns a context that is never null, q() a context that may be null, and i() the host activity. The AdSize call takes a context and a width in dp and probably gives the anchored adaptive banner size for the current orientation. So I am mapping them as follows: p1() becomes requireContext(), q() becomes getContext(), i() becomes getActivity(), and AdSize.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The sibling fragments already being converted use the same mapping, and keeping the fragments identical in style matters more to me than choosing different accessors per call.

I considered tightening everything to requireContext() and requireActivity() while I'm here. I'm deciding against it for this pass. It would change which calls throw and when, and I want this change to alter names only, not lifecycle behaviour. The colour calls already went through an accessor that must produce a context, so requireContext() fits them. The others keep their nullable form.

Edge cases are mostly about timing. createAdSize still divides widthPixels by density and casts to int, so the width is truncated; the comment's 720 px at density 2.0 giving 360 dp still holds. getActivity() is called there and in the two toast paths, both of which run from loadVideosDirectory. That method can also run from the swipe-refresh listener, so it may fire after the view exists. The order in onViewCreated stays the same: find adContainer, create adView with the string admob_banner_id, add it, then call loadBannerAd(). The MobileAds listener stays empty, and the banner request still does not wait for initialization.

Other work goes with this. The other fragments, including ImagesFragment, ImagesFragment2 and SentAudiosFragment, get the same treatment. ImagesFragment also needs its ads imports fixed. Its MediaSaver import and directory field names also change there (to app.status.storage.MediaSaver and whatsappDir / whatsappBusinessDir), so I should check that VideosFragment's own directory references still match whatever MediaSaver exposes. A test should confirm three things. First, the fragment compiles and attaches in a host activity. Second, the refresh layout gets four colours. Third, the banner is added to adaptive_banner with a size computed from the truncated dp width. It should also check that a missing directory shows "cant find Videos dir" in messageText and stops the refresh spinner.